The scanner screen's network and bundle code is hard to read. The OkGo request calls that fetch the help document and send a friend invitation each pass a bare `new boolean[0]` as a trailing argument, which adds nothing a reader can see. The invite method's parameters are named in upper case after server field names, so inviter and invitee are easy to confuse. Bundle keys are qualified with the class's own name for no reason. I want this cleaned up for readability while the requests, parameter values and screen behaviour stay exactly the same.

Today `ScannerActivity` reads and writes its bundle key as `ScannerActivity.scanner` even though the code is inside that class. `getWeb` posts `POSITION` with a trailing `new boolean[0]`, and `inviteFriends(String CUSTOMER_INFO_ID, String ROLE_ID)` does the same for each of the four params: INVITER_ID, INVITER_ROLE_ID, INVITEE_ID and INVITEE_ROLE_ID. The trailing empty boolean array probably fills a varargs slot in OkGo's `params` overloads, such as the replace flag. An empty array should behave like leaving the argument out, so removing it gives the two-argument overload the same result.

I plan a naming and noise cleanup only. I use the bare `scanner` field name in `onCreate`-style bundle reading and in the `ll_machine_number` click handler. I rename the invite parameters to `inviterId` and `inviterRoleId` so they read as the counterparts of `getUserID()` and `getRoleId()`, which fill the invitee fields. The server keys stay as they are, since renaming them would break the API contract. I am not reworking the hardcoded URLs or the callbacks. That is a separate concern.

Before I commit to this, I need to confirm in the OkGo version the project uses that `params(String, String)` resolves to the same overload and keeps the same replace behaviour as passing an empty boolean array. If the two-argument form defaulted differently, a duplicate key could be added instead of replaced. Each key appears only once per request here, so that probably does not matter. Every caller of `inviteFriends` passes its arguments by position, so the rename needs no change at the call sites. A check should confirm that both requests still send the same form fields with the same values. It should also confirm that the TRANSFER_TAG flag still hides the machine-number row and is still passed through the bundle to `InputMachineNumberActivity`.